The app-info dialog's channel status line depends on a separate helper just to build the text "Active (N chaînes)". It also opens the database through `getDatabase`. Other call sites are moving to `getInstance`. This loader should do the same, and it should build the label itself so it no longer needs that helper.

At the moment `AppInfoLoader.load()` gets the database through `AppDatabase.getDatabase`. It counts channels on Dispatchers.IO with `ChannelCountLoader`. When the count is positive it passes the count to `EditTextUtil.countLabel` with the prefix "Active (" and the suffix " chaînes)". A count of zero or less shows "InActive". The related click listeners and `ActionInvoker` are switching to `AppDatabase.getInstance`, so this call should switch too. The accessor rename probably lives in the database class, which I still need to check.

Using a string template makes the output plain to see. It also lets me drop the `app.util.EditTextUtil` import. Before removing that helper, I should check whether `countLabel` does anything beyond simple concatenation, such as number formatting, and whether anything else still calls it. A test should pin down that 0 gives "InActive", that 1 gives "Active (1 chaînes)", and that a larger count keeps the same format.